The heart-rate result screen names its fields in misleading ways. The field that holds the HeartRateMeasurer is called countdownTimer. The field that holds the CameraController is called heartMeasurer. The success bottom sheet is progressDialog2. The camera opener also looks up the camera service with a bare "camera" string. Rename these so each name says what it holds, with no change in behaviour, so the measurement and camera code is easier to follow.

In CameraOpenTask, the run method builds a HeartRateMeasurer and stores it in fragment.countdownTimer. It then reads fragment.heartMeasurer to reach the CameraController and its context. Later it reads countdownTimer again to reset result and count before a new measurement. Anyone reading this will think heartMeasurer is the measurer and countdownTimer is a timer, and both guesses are wrong. I am renaming the fields in ResultMeasureHeartFragment to heartRateMeasurer and cameraController, and progressDialog2 to successSheet. Every reader then has to follow. This task covers creation, the surface texture callback and the measurement restart. In the fragment, that means the flash toggle, initView, onDestroy, RestartMeasureAction and the rebuild in onResume. Other classes may still touch these public fields and need a look, since any missed access will stop the build.

While I am in this code I am replacing the "camera" literal with Context.CAMERA_SERVICE, which needs an import for android.content.Context. The constant holds the same value, so the lookup behaves the same. I am keeping the bigger structure as it is. That includes the first-id choice from cameraIdList, the catch that logs and stops, and the null-safe let blocks, because this change is only about names. A test would check that a measurement still starts with an empty HeartRateResult and a count of 0. It would also check that toggling the flash still needs the controller, the preview surface and the texture to all be present.